On the challenge review screen, the question and solution images in the correct-answer tab come out at the wrong height. The height is off from the image's real aspect ratio, and the same fault shows in the your-answer tab. Images should fill the screen width with their height scaled to match, so diagrams look neither squashed nor stretched.

Right now heightNew is computed as (Constants.Width / imageWidth) * imageHeight, with both values from options.outWidth and outHeight. All of it is int arithmetic, so the division truncates before the multiply. Take a 1080-wide screen and a 500x200 image: the scale drops from 2.16 to 2, and the height comes out 400 when it should be 432. If the image is wider than the screen, the quotient is 0 and the view gets zero height. The comment above the solution block even describes the integer-ratio rule as intended, so it needs rewording along with the code.

I'll multiply first and divide last, Constants.Width * imageHeight / imageWidth. That keeps to ints and truncates only once, at the end. Using a float ratio would also work, but the multiply-first order is simpler and keeps the types the same. At realistic screen and image sizes the product won't overflow an int. I'll fix both the question and solution paths here, and the matching ht computations in Your_Answer. A test should check that a 500x200 image on a 1080 width gives 432, and that an image wider than the screen gets a nonzero height.